The customer tab tests cover search, notes and the map route, but nothing checks the address filter. A regression could stop the customer list from narrowing to the city a salesperson picks, and no test would catch it. I want a test that drives the filter end to end: choose a city, skip the district, and confirm the list shows only matching customers, here none, with the empty state visible.

The test class already has helpers I can reuse. home() returns the customer list fragment, waitUntil polls a condition, and clickChild taps a view inside a RecyclerView row. Dialogs are reached through ShadowDialog. The filter flow opens a dialog from binding.btnFilter. Tapping tvFilterByAddress in that dialog starts ForResultAddressActivity, and the fragment's host activity launches it for a result. So I don't stub anything: I take the next started intent from shadowOf(list.requireActivity()) and build the picker with Robolectric.buildActivity from that intent. The picker lists cities in rlvAddress. With the faked backend it should show two cities, and the second is Hà Nội, where the first tab has no lead. I still need to check that against the fake data. After a city is picked, a district dialog probably appears, and pressing btnCancel there means no district is applied.

The outcome to pin down is that dataList becomes empty and lnEmpty is VISIBLE. An empty result makes the narrowing unambiguous. The risk is the result path: if the picker's result doesn't reach the fragment without an explicit delivery, the wait will time out. I'll run the test to confirm that cancelling the district dialog sends the city back. The file changes are the new import and the new test; no production code changes.